Callers of the audio cache service cannot easily work out where a given file name sits in the cache folder. They also cannot record a cached track's display state (playing, paused, streaming and so on) or its remembered play position. Screens need both to show and resume tracks correctly. A track the cache does not know should not be affected.

Today AudioCacheService exposes getCacheItem, which returns the map's stored item or CacheItem.getDefault() when there is none or no map yet. It also exposes setPinned, which goes through cacheMap.setIsCached. Nothing lets a caller update an item's state or position through the service. Nothing builds a cache path from a bare file name either, so callers would probably have to repeat AudioCacheMap.getFilePath() plus "/" themselves. The map already has a per-uri getFilePath, but it needs an item with a filename.

I'll add a path helper that joins AudioCacheMap.getFilePath() and the name with "/". I'll also add setters for state and position. Each setter first checks for a non-null cacheMap and for hasItem(fromUri). This check matters because getCacheItem hands back a fresh default object for an unknown uri, so writing to it would silently go nowhere. It is better to skip that case explicitly. Because getCacheItem returns the stored instance, mutating its fields is enough. A test should check that state and position stick for a known item and are ignored for an unknown one. It should also pin the exact path the helper builds.